The date calculator screen's tab bar still uses a tab-selection callback (TabSelectCallback, with onTabSelected/onTabReselected) that no longer matches what the tab layout expects. Its selection listener should use the same listener interface as the other tab screens so the activity compiles and behaves consistently.

CaculatorDateActivity passes an anonymous TabSelectCallback to binding.tabLayout.setOnTabSelectListener, implementing onTabSelected and onTabReselected with empty bodies. The comment above it says the listeners do nothing, and the pager is already linked through setViewPager. Other screens such as FestivalQiActivity and ZodiacUIDetail now use com.flyco.tablayout.listener.OnTabSelectListener. The new MyCommonTabLayout also takes that interface, with onTabSelect and onTabReselect. So the tab layout's setter probably expects that type, and the old callback no longer fits. I could keep a bridge from the old callback, but every other caller is moving to the library interface, so switching the import and renaming the two overrides is the simplest and most consistent choice.

The bodies stay empty, so behaviour does not change: tab and pager syncing still relies on setViewPager. I still need to check whether anything else imports tabs.TabSelectCallback before it is dropped. A test only needs to confirm that the screen compiles and that tapping tabs still switches pages.